The code builder offers the same few operations under a pile of different names. Statements can be added through half a dozen interchangeable methods. Several aliases describe something other than what they do: the "write" and "table write" names open if blocks, the "hardware delay" names open while loops, and the "table read" name emits an assignment. Callers mix these freely, which makes emission code hard to read and easy to misread. I want one clear name per builder operation, with every caller using it, and the same emitted output as today.

Today the builder's real statement entry point is addStatement. It wraps a title and a CmdStream in an AcodeElem; plain statements never become current, and the offset grows by their command count. Two-operand math goes through addOperand2Math, which emits only opcodes 20 to 26 and logs anything else. Near the end of the class sits a block of one-line forwarders: emit, addCommand, addCommands, addNamedCommand, addStream and put all call addStatement. emitOp and an integer overload of emit call addOperand2Math. Then emitTableRead, emitWrite, emitBranch, emitTableWrite, emitTableBranch, emitHwDelay, emitTableHwDelay, closeBlock, openBlock, getLocation, currentIndex, flush and emitIntWrite each forward to one underlying method.

The cause is plain accumulation. A comment says these are "the same operations under the names the console, the controls and the handlers use", so each caller group got its own vocabulary. Some of that vocabulary is actively wrong. emitWrite and emitBranch both map to addIf. emitHwDelay maps to addWhile. emitIntWrite maps to addUnaryMath. Someone reading a handler sees a "write" where an if block is actually opened.

I want to settle on one name per operation and delete the rest. For the generic statement and the two-operand math, emit and emitOp are already the names that callers such as XmtrModulator's emitShapeDec use. So I will give those names to the real bodies, rather than keep addStatement and addOperand2Math as the canonical names behind a thin alias. Everything internal that called addStatement (addAssign, the parallel prologue and epilogue, the math methods, setRegister) then calls emit directly. For the other operations the descriptive names already exist and are accurate: addIf, addIfWithOperands, addWhile, addWhileWithArgs, addAssign, addUnaryMath, beginBlock, endBlock, getOffset and checkControlFlow. Only the aliases go.

I keep addCopy, now calling emitOp with opcode 20, because it names a real intent. I also keep emitArrayCount. It swaps argument order into addArray(target, source), so it does more than rename, and dropping it would make callers reorder arguments by hand, which is error-prone. Removing the integer emit overload matters: leaving it would mean two emit methods with unrelated meanings, distinguished only by parameter types.

The cost is that every caller of a removed name must move. DecSelectCommand is one. Its openBlock and closeBlock become beginBlock and endBlock, and its emitBranch calls become addIf and addIfWithOperands with the same arguments. Other console, control and handler classes probably use put, addCommand, getLocation, flush, emitHwDelay and the rest, and each one still needs a look. The compiler will flag every leftover use, so a full build is the real check. Nothing should change semantically, because every alias was a pure forward.

Tests should pin down that emitted streams and offsets are unchanged. emit should grow the offset by the stream's command count. emitOp with an opcode outside 20 to 26 should emit nothing and leave the offset where it was. addCopy should produce exactly what emitOp(20, source, target) produces. A nested beginBlock/endBlock pair should still close correctly around statements, and endBlock at the top level should do nothing. Comparing a generated sequence's saved output before and after the renames, for a handler that previously used the aliases, would catch any caller moved to the wrong target.